When a multi-pane layout is zoomed into a single pane and then zoomed back out, the video page view should return to the layout the user zoomed in from. Today it can land somewhere else, or fail to zoom out at all, if the page type changes while zoomed in. For example, paging to another single-pane page breaks the return. That makes zoom feel unreliable.

The zoom toggle switches to page type 0 when the current type is not 0. Otherwise it goes back to previousPageType, provided that value is positive and still in availablePageTypes. The trouble is that updatePage overwrites previousPageType on every page update. So any update while zoomed leaves previousPageType holding 0, not the multi-pane type the user zoomed from. Moving to another single-pane page is one such update, and so is a re-layout that calls updatePage(0, …) again. The return then either does nothing or picks the wrong layout.

I won't patch previousPageType's meaning, since other code probably relies on it being the literal last type. Instead I'll add a separate field, zoomReturnPageType. It is recorded only when moving from a positive type into type 0, so 0→0 transitions leave it alone, and the toggle will read it instead. The existing availablePageTypes check stays, covering a layout that is no longer allowed, for example after rotation. A test should zoom in from a multi-pane type, change pages while zoomed, then zoom out and check that the original type comes back.